The second topic list page misbehaves in two situations. When the system re-creates it, for example after the app was in the background, the page loses its topic type and asks the server for the wrong list. When a list request fails, nothing happens: the pull-to-refresh animation and the loading footer keep spinning, and the page refuses to load again until it is rebuilt. Every load also sets up a brand-new network queue. The page should remember its type across re-creation, recover cleanly from a failed request, and stop wasting resources on each load.

Today FragmentTopic2 gets its topictypeid only through its one-argument constructor. As its own doc comment says, when the system re-creates the fragment it uses the no-argument constructor, so topictypeid falls back to its field initializer. The request URL then carries that default instead of the real type. The error listener, ReqErr, has an empty onErrorResponse. The success path clears isDoing and ends the footer and pull animation. A failure does neither, so isDoing probably stays set and blocks every later load. Each load also calls Volley.newRequestQueue(cxt), which builds a new queue with its own threads and cache every time.

For re-creation I want the standard fragment mechanism. The constructor keeps setting the field but also puts topictypeid into an arguments Bundle through setArguments. The system restores that Bundle on an instance it builds itself. In onCreateView, after cxt is set, I read the value back when the field is empty and arguments exist. I check isEmpty, so the field's initializer is probably an empty string; I should confirm that, because a null default would throw on that call. I keep the existing constructor instead of adding a newInstance factory, since callers build the page with it and the sibling FragmentTopic gets the same treatment. A missing key would hand back null, but every instance the constructor creates sets the key.

For errors, ReqErr needs to know which tab it serves, so it takes the same type that ReqOk already gets. On failure it clears isDoing and calls refreshData(type). I expect that to end the footer and pull animation just as a reply does. I still need to check that refreshData behaves sensibly when no new data has arrived, and does not append anything or advance a page counter. Reusing that method keeps the success and failure paths from drifting apart. Writing the cleanup separately inside ReqErr would risk exactly that.

For the queue I switch to TomoUtil.queue(cxt), a shared queue. With that in place the Volley import is no longer needed. FragmentTopic, FragmentFind and FragmentFind2 make the same switch, so all of these pages share one queue. Separately, the thumbnail-size comment says "screen height" while the value is used as the width. I reword it to say that MV.getScreenHeight returns the width here, and leave the arithmetic alone.

A test should re-create the fragment with the no-argument constructor, with "don't keep activities" turned on, and check that the logged URL still carries the original topictypeid. It should force a request failure and check that isDoing is cleared, the pull header stops refreshing, and a later pull or scroll can load again. It should also check that repeated loads reuse a single request queue instead of creating a new one each time.